The view-model callback adapter does not build against the real AndroidX lifecycle library. It imports lifecycle types under unclear names (s0_2, w1_2, x0_2) and checks its data argument through an unclear helper (ib.b_2.K), none of which match the published API. It also writes to the pickup-code view model's LiveData field, which is private on the Kotlin side. The invalid-purchases screen has to pass a bare kind number of 0. The adapter should use the standard lifecycle and Kotlin types so it compiles and reads clearly.

ViewModelCallback switches on `kind` to decide what to do with loaded data. For kind 0 it checks that the list is non-null and wraps it in a new x0_2. It stores that object on InvalidPurchasesViewModel.actionModeLiveData and passes the same object to the callback's onSuccess. The default branch casts the data to s0_2 and stores it on ViewPickupCodeViewModel.pickupCodeLiveData. The constructor takes a w1_2 as the view model. From how they are used, these look like MutableLiveData, LiveData and ViewModel, and ib.b_2.K behaves like Kotlin's non-null parameter check. I map them to androidx.lifecycle.MutableLiveData, LiveData and ViewModel, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "data" label, so the runtime behaviour stays the same.

The default branch assigns pickupCodeLiveData from Java, but in Kotlin it is a private var, so the Java assignment cannot compile. I expose it with @JvmField instead of adding a setter, because that keeps the direct field write and the nullable type as they are. For the invalid-purchases screen I add a constructor that takes the concrete InvalidPurchasesViewModel and fixes the kind at 0. The caller then no longer passes a magic number, and the generic (ViewModel, BackupCallback, Context, int) constructor stays for the other kinds. BackupCallback and the onStart/onStop/onNetworkUnavailable hooks on BackupInfo need to exist for this class to resolve, so I check those alongside it.

A test should confirm three things. For kind 0, the MutableLiveData stored on the view model is the same instance handed to onSuccess, and it holds the given list. A null data argument still throws with the "data" name. For the default branch, the LiveData is assigned to pickupCodeLiveData unchanged.